When I turn off the coming-home notice in Settings > notifications, I still get it every time I arrive home. The home should still switch to "at home" when I arrive while it is away, but no notice should appear once I have switched it off. Until I touch the setting, the notice should stay on as it is now. This matters because a setting that changes nothing makes people distrust the rest of the notification screen. A test should show the behaviour from the user's side: switch the notice off on that screen, then arrive home.

Right now GeofenceTransitionsIntentService handles an enter transition by marking the geofence inside and tracking the event. If homePresence is away, it calls switchHomeStateWithRetry(HomeState.AT_HOME, …) and always passes a NotificationPublisher for the coming-home text. Nothing reads the user's choice, so the toggle on the notification settings screen cannot stop the notice. The fix in the service is small. I read the "coming_home_notification" preference through preferencesProvider, with true as the default so existing users keep the notice. When it is off, I pass null in place of the publisher. I still need to check that switchHomeStateWithRetry accepts a null publisher and just skips the notice. I also need to confirm that the newMode toggle really writes that preference key, because the test depends on that link.

The harder part is the test. I want it to go through the real settings screen, not poke the preference directly, so it catches a mismatch between the toggle and the key the service reads. PushForAlarmSettingTest already knows how to reach that screen. Its openMessageSettings selects nav_more in the bottom navigation and goes on to the MessageSettingsFragment, found under "tag_rules_fragment". It also has pushSwitch, which searches the children of pushToggle for the CompoundButton. Both helpers are private, and pushSwitch only works for the push toggle.

I could copy the navigation into GeofenceTransitionsIntentServiceTest. That would leave two copies of a fragile path through the UI that break separately whenever the menu changes. Instead I make openMessageSettings public and turn pushSwitch into a public switchOf(ToggleBar) that works on any toggle bar. The push-alarm test then calls switchOf(...pushToggle) at its three call sites and behaves exactly as before. The geofence test can look up R.id.newMode from the fragment's view and pass it to the same helper. This needs an import of ToggleBar.

The new test starts the app with StartScreenActivityRx and MainMenuActivity. It opens the settings and asserts the notice switch is checked at first, which pins the default. Then it clicks the switch off. Next it drives the service: an exit transition, then homePresence.setAway(), then an enter transition. It polls with a bounded loop until homePresence.isPresent(). It asserts that "PRESENT" is among the home states sent and that no notification with id 420 was posted. The enter is processed off the main looper, so the test has to poll like this instead of asserting right away.

One edge case is the existing test where the home is already present on arrival. Nothing is switched there, and the new preference check does not touch that branch, so it should keep sending one state. The default of true is what keeps current users seeing the notice.